The classify game list fragment has fallen out of step with the shared pieces it uses and no longer builds against them. Game clicks still go through the old click tracker. Exposure logging points at the old analytics logger. The load-more footer is driven with calls it no longer offers. The list handed up to the tag screen uses a bean type that screen does not take. The fragment should use the current click/log helper, analytics logger and footer states, so the tag screens build again. Clicks, exposure logging and paging should work as they did.

Right now `GameListFragment` opens game details through `GameClickTracker.handleGameClick` and logs page exposure through `AnalyticsLogger.logExposure` from the `stat.page` package. When no further load is possible, it sets the footer with `setState(true)`. When more can load, it calls `hideGoNextPage()`. The other classify views already build a `GameLogContext` and call `openDetail` with the same argument shape, `-1`, a page source and `null` and then `"", -1L, -1L`. The timing and exposure logger now lives in the `analytics.logger` package with a `reportExposure` method. The fragment still points at the old names, so it is the one left behind.

I'll make the click path match its siblings: `new GameLogContext(-1, pageSource, null).openDetail(...)` with unchanged arguments, so the logged page source and position stay the same. I could wrap the old tracker name instead of renaming call sites, but that would leave two names for one job. Exposure keeps its guard, so nothing is reported when `pageSource` is null. Only the import and the method name change.

The footer states need care. In the needGoNextPage branch, `showGoNextPage()` stays. Otherwise the footer goes to `setNoMoreData(true)`. In the other branch, which turns auto load-more back on, I'll put the footer into its loading state with `showLoading()` rather than only hiding the go-next-page view. That way it shows the right thing once auto-loading resumes. `setEnableAutoLoadMore` stays false and true as now. I still need to check `RefreshGoNextPageFooter` to confirm these are its current methods and that `showLoading` also clears the no-more-data flag. If it doesn't, a list that ran out and is then reset could stay stuck.

`dispatchListToTag` should take `List<ClassifyChoiceGameBean>`. The receiving method on `ClassifyTagFragment` probably expects that type now. I need to check that signature and every caller in this fragment, since a caller holding `ClassifyGameBean` rows would need converting or a different source. The two-level rule stays as it is: the list reaches the grandparent only when the parent is a `GameTagFragment`. A test should pin down that rule, including that other nesting drops the list silently. It should also check three things. For each branch of the paging state, the footer ends in the right state and auto load-more is set correctly. A click opens detail with the fragment's page source. No exposure is reported when the page source is null.